Several test suites each reach the same app screens in their own way, and some skip the real UI. The repair and main-screen tests set the privacy flag directly instead of agreeing to the splash's privacy dialog. The repair tests fake a chosen photo by writing a path into the album's shared state. Only the chat tests stub the device gallery. I want shared test support that starts the app through the splash and its privacy dialog, and that picks pictures through the real album screen. It should also let tests tap buttons that have no id. Then every suite exercises the real flows and new tests can reuse them.

Right now the gallery stub lives in ChatTest's setUp. It registers a "media" ContentProvider with ShadowContentResolver that answers a MatrixCursor of MediaStore.Images.Media.DATA paths taken from a static album list. No other suite has it. RepairTestBase.choosePhoto taps the add cell and then the dialog's album item. Instead of running PhotoAlbumActivity, it writes a 16×16 PNG, pushes its path into Bimp.drr, and feeds RESULT_OK with a null intent back to the host. That relies on the album's internal shared state rather than on what the album screen actually returns. Both RepairTestBase.fromHall and StartFrameActivityTest.start call SharedPreferenceHandler.savePrivacy before building StartupActivity with no intent. They then idle in 500 ms steps until the splash starts something. The same block is copied in both places, and the privacy dialog is never exercised.

The cause is that AppTestBase offers no shared entry points for these flows, so each suite improvised its own. I'll move the gallery provider into AppTestBase's existing @Before, next to the stub server, with a protected static album list that is cleared per test. Registering it there keeps a single definition and gives every test a working MediaStore. The simpler alternative would be to keep the Bimp.drr shortcut and share that. I don't want it, because it skips the selection grid and the 完成 button, which is exactly the code whose result the host reads.

The picking helper takes the host activity, how many pictures the gallery must hold, and how many to select. It only tops the gallery up when it holds fewer than the count, so repeated picks in one test reuse the existing files. Each new file is a small JPEG written into the cache dir from a 2×2 bitmap of distinct colours, so it decodes as a real image. The helper clicks dialog_item2 on the latest dialog and takes the host's next started intent. It builds PhotoAlbumActivity from that intent, idles, clicks the first `select` grid items, and presses textview_right_text. It then hands the album screen's real result code and result intent back to the host. Callers must keep select within count. RepairTestBase.choosePhoto becomes a single pick of one from one.

For the splash, I'll build StartupActivity from the package manager's launch intent, as the launcher would, instead of an empty one. Inside the wait loop, if the latest dialog is showing and contains btn_privacy_agree, I click it. The loop then idles 100 ms and checks whether the splash has started its next screen, returning that intent. The isShowing check keeps it from clicking a dismissed dialog again. fromHall and start both shrink to building FrameActivity from that intent, and their savePrivacy calls and manual loops go away.

Some buttons are bound through android:onClick and have no id, so findViewById can't reach them. I'll add a tap helper that walks the decor view. It finds a shown TextView whose text equals the given string resource and performs its click, and it fails with "nothing shown to tap" plus the text when none matches. Matching on exact text and visibility avoids hitting hidden duplicates.

Elsewhere, ChatTest drops its own provider and album list along with the now-unused imports. Its rows wait should tolerate chat(a) still being null, since the screen may not be ready when polling starts. Tests should confirm several things. The splash hands over only after the privacy agree button is clicked. A host receives exactly the selected pictures through the album screen's result. Repair photo uploads still work via the real album. The chat tests still pass with the shared gallery.